The web activity's code is hard to read. It sizes the embedded web view with bare `-1, -1` layout values, which need a comment to explain them. The toolbar title field has the cryptic name `nT`. Please make this class say what it means on its own: use named layout constants for the full-size web view, and give the title field a descriptive name. The loading placeholder, the single-line ellipsized title and page-title updates must behave exactly as before.

In `initView` the web view is attached to `web_content` through `new LinearLayout.LayoutParams(-1, -1)`. A comment has to explain that the two -1 values mean MATCH_PARENT. The toolbar title `TextView` is stored in a protected field called `nT`. `setToolBar` assigns it, limits it to one line, sets max ems to 15, ellipsizes at the end and shows "正在加载...". Later the `ReceivedTitleCallback` replaces that placeholder with the page title. Nothing here is broken, it is just opaque. The same cleanup is going on in other classes, where literal request types, resource ids and colour ints are being replaced by named constants.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That makes the old explanatory comment redundant, so I'll drop it. I'll rename `nT` to `titleView` everywhere it is used: the field, the setup in `setToolBar`, and the title callback. The constant equals -1 and the statements keep their order, so behaviour stays identical. Because the field is protected, a subclass might reference `nT`, and that still needs a look before renaming. It's a refactor with no logic to test. A quick check should confirm that the web view still fills its container, that "正在加载..." appears first, and that the page title then replaces it, on one line, ellipsized.